The order, gold, course, topic and forum list screens drive their list adapters through methods with opaque names like B1, w1, i1 and J0. Nobody can tell from a call site what it does, whether it sets a load-more listener, replaces the data or toggles paging. I want these calls to read as what they do, with list and paging behaviour unchanged.

In this fragment, showOrder either builds a MyOrderAdapter or replaces its data through w1. It then calls i1(false) when pageIndex equals getTotalPageSize(), and otherwise increments pageIndex and calls i1(true). The refresh path sets pageIndex to 1 and calls i1(false) before loading. onEmptyAction calls J0. Reading the code, B1 registers the load-more listener against the RecyclerView, w1 swaps in a new list, i1 enables or disables load-more, and J0 marks a load-more as failed. MyGoldActivity, DynamicFragment, CourseTeachActivity, DynamicActivity and MyTopicNewActivity use the same calls, plus Q0 for the load animation and r for adding a header view. Why these names are so short is unclear, but they hide intent at every call site. I will rename them to setOnLoadMoreListener, setNewData, setEnableLoadMore, loadMoreFail, openLoadAnimation and addHeaderView.

This is a pure rename, so the change has to land in the shared adapter base class and in every caller at once, or the build breaks. I still need to search for any other users of the old names. Adding aliases next to the old names would leave two spellings in use, so I'd rather replace them outright. A test should confirm that paging is unchanged. The last page disables load-more and leaves the page counter alone. Earlier pages advance the counter and enable load-more. Refresh disables load-more before reloading, and the empty or retry action still reports a load-more failure.